On the time rope session screen, the ring progress draws its own percent text in the middle. That text sits on top of the remaining time the page already shows there, so the two overlap. The ring should keep drawing its arcs but no text of its own, unless a page asks for the percent. A test should guard this.

CircleProgressView today has showPercentText defaulting to true, so every page that uses it, including the ring with id progress in the time session of RopeSportActivity, paints the percent in the centre. The pages put their own texts there, so the default is wrong. I could turn the flag off only where the time page sets up its ring, but the other rope screens probably have the same problem. Flipping the default to false and keeping setShowPercentText(true) as the opt-in fixes it in one place. I'll also update the class comment to say the percent shows only on request. Any caller that wants the percent still needs a look to make sure it sets the flag.

For the test, timeSessionEndsAtItsMinuteAndIsUploaded already starts a session through RopeUser.startSession, so I'll keep the returned RopeSportActivity and find the ring. I'll wait until it is shown and has a width, since before layout the width is zero and a bitmap cannot be created with a zero width. Then I draw it into a Canvas over a fresh ARGB_8888 bitmap. Robolectric's shadow canvas records calls, so I can require at least one arc and zero text draws. That pins down both halves: the ring is still drawn, and it draws no text. The existing check that the count reaches 180 stays as it is.